The app's sales, call-visit and driver flows have no automated tests today; only logging in is exercised. Start/end day, start/end visit, call visits and the driver's day all depend on photos from the camera, on location, on dialogs and alerts that appear after a server round trip, and on the backend's replies. A regression in any of them goes unnoticed until someone clicks through on a device. I want Robolectric tests that drive each role's screens end to end against the test API server, with readable failures when a step does not happen.

The shared test base currently knows how to place the device with `moveTo`, log in through `LoginActivity` and land on a dashboard, follow a started screen with `next`, type into fields, and wait on conditions and toasts. That covers the login tests and nothing more. The sales, visit and driver test classes I'm about to write all walk through the same steps: start a day, take a photo, save, wait for the confirmation. So those steps belong in the base, and each test class can then read as a short story.

Several of these flows open the camera. The screen calls `startActivityForResult` with `MediaStore.ACTION_IMAGE_CAPTURE`. I need to answer it with a bitmap in the "data" extra and then wait until the upload finishes, which I can tell from `uploaded_image_name` in `Prefs` becoming non-empty. I also have to drain the same intent from the plain started-activity queue. Otherwise a later `next` call would pick up the camera intent instead of the screen it expects. The camera intent is implicit and has no component, so `next` would hit a null pointer on `getComponent()`. I'll add an explicit assertion there, so the failure names the intent rather than producing a bare NPE.

Dialogs are the next problem. A progress dialog shows first, and the real form dialog only appears once data such as the vehicle list has loaded. Waiting for "any dialog" is therefore wrong. I'll wait until the latest dialog contains a specific view id, like `spinner_vehicle_no` or `edttxt_route_name`. Server outcomes come back as a `SweetAlertDialog`. I'll wait until the latest dialog is one and is showing, then assert its title text, such as "Successfully Start Day." or "Successfully End Visit.". The helper returns the alert so that callers can press its confirm button when the screen finishes on confirm, and then assert `isFinishing()`. One edge case: `ShadowDialog.getLatestDialog()` can still be the previous dialog. Tests that open the same dialog twice have to compare against the old instance themselves.

Location needs a change as well. Each start or end posts the current position, and some flows probably compare fixes by time or reject stale ones. Today `moveTo` sets only the wall-clock time on the fix, and every call happens at the same looper instant. I'll idle the main looper for a second before each move and set elapsed-realtime nanos from `SystemClock`. That way each new fix is strictly later and carries a realtime stamp; without one, the platform would probably treat the location as incomplete. It's likely that the app's location code still needs a look to confirm which field it actually checks.

The flows chain together. The drivers only have an order to deliver after a sales visit has ended with one. So I'll provide one composite that logs in as sales, starts the day on a route, starts a visit with a photo, and ends it with a date, remark and product potential. I'll also provide a call-visit helper that fills every field, so that the details screen can be checked field by field. The driver side gets four helpers: one that logs in to the driver dashboard, one that opens start-day with the vehicle spinner loaded and the riding km set, one that starts the day, and one that ends it and returns the vehicle shown.

The tests built on these should pin down a few things. Success titles must match exactly. Missing photos must give "Please upload image" and nothing must be posted. Repeat starts must be refused. End-day must show the counts and route recorded earlier. The driver must see the assigned vehicle when ending the day.